The fungus collection list shows duplicate entries when scrolling. Every page request loads all local records and puts them in front of the remote page. When page two or later loads, the whole set of local rows is added to the list again. Local rows should appear once, on the first page. Later pages should add only new remote rows and skip any remote row that is already shown as a local one. Also, species referenced only by local records are not gathered with the other ids, so their details are probably missing.

Today the paging method calls model.listTracks(1, Int.MAX_VALUE, 1) before each remote request and passes the result into FungusCollectionDataWrap with the remote dataList. It does this in the success path, the failure path and the non-ok path, whatever currentPage is. In the failure path, FungusListData is posted with a flag derived from currentPage > 1, which probably means "append". So every later page appends the full local set again, and the list fills with duplicate local rows. The comment above the call even says a refresh lists every local record. That is only correct for the first page.

I still want the wrap to see the local tracks on later pages. It probably merges them with the remote list and drops remote rows that match a local one. If I skip passing tracks, remote duplicates of local items would slip through. So on later pages I still build the wrap from tracks plus remote data, then drop the leading tracks.size entries. This assumes the wrap puts locals first and keeps all of them. That ordering needs a check in FungusCollectionDataWrap, and a null tracks gives a drop count of 0. In the failure and non-ok paths there is no remote data, so later pages pass null instead of tracks and contribute nothing. On the first page the existing behaviour stays. I update the comment to describe this.

In the loop that gathers ids from locals, trackUuid and create_user are collected but speciesId is not. I add it to speciesIds in the same way, skipping null or empty values and duplicates.

A test should check several things. Page one lists all locals followed by the remote rows. Page two contains only remote rows not already shown as locals. Page two on failure or a non-ok response contributes no rows. Local species ids appear in speciesIds.